The app's navigation host has nowhere to go for calculation settings or general settings. Users cannot pick their GPA system, or choose whether a subject's total marks follow its credit hours or stay one constant. They also cannot reach the settings screen. Both screens should be reachable as navigation destinations so users can change these preferences.

Today the NavHost in ScaffoldBody registers only the bottom-bar routes "marks", "quick" and "profile", and each has an empty body. Nothing is registered for calculation settings or general settings, so navigating there has no target. I am adding two destinations. The "calculation" route shows the calculation settings screen. It collects the stored settings and saves each change through the view model's datastore, and it renders nothing until the stored value arrives. The "settings" route calls CursorUtil.settingsScreen, passing currentComposer wrapped by q_2, as the other composer-taking functions in the project do. Why that wrapper is needed is unclear to me, so I follow the existing pattern.

Both screens get their view model from activity.defaultViewModelProviderFactory rather than a custom factory. That factory has to be able to build these view models, which still needs a look. The settings screen also receives null as its first argument, so I need to check that it tolerates null. A test should navigate to each route and confirm the screen appears, and that changing the GPA system is persisted.